The test Javadoc and comments in the info and true/false game tests begin with codes like "J20", "J22" and "J23". These codes mean nothing to anyone reading the tests. The comments should describe each scenario (free area, premium area, free or pharmacy user) in plain words and drop the codes.

In InfoTest the Javadoc on freeInfoPagesOpenAndTheirLinksLeaveTheApp opens with "J20, free area". The one on premiumInfoShowsThePharmacyGuideAndFaq opens with "J20, premium area". VeroFalsoTest does the same with "J22", "J23" and "J22/J23" in its method docs and in one inline comment about the leaderboard. The codes look like references to some external list of user journeys. Nothing in the tests explains them, so they add noise and could mislead readers.

I'll remove only the codes and keep the wording that describes the scenario, capitalising the first word, so "Free area:" and "Premium area:" remain. Where a comment in VeroFalsoTest merged two codes, I'll keep both descriptions in one sentence. The test bodies and assertions stay the same, so the behaviour being tested does not change. I should still search the other test files for any remaining J-codes so the cleanup is consistent. Since only comments change, nothing new needs testing beyond confirming that the tests still compile and pass.